The frame and background-color code in BgActivity uses throwaway local names: `i` for the padding in pixels, and `s` for the generated output path. It also passes `BgActivity.this` where plain `this` would do. This makes the padding and export logic hard to read. The code should use descriptive names and behave exactly as it does now.

Right now the padding method turns `dp` into pixels with TypedValue.applyDimension and stores the result in `i`. It applies that value to all four sides of rlBgVideo, then sets the background from Color.parseColor(selColor). bgVideo asks FileUtil.generateFilePath for a "/myTemp" ".mp4" path, stores it in `s`, and hands it both to EpEditor.insertBgColor and to a new BgEditorListener. I plan to rename `i` to `padding` and `s` to `outputPath`. Plain renames are the least risky way to get clarity, since values and call order stay the same. Pulling helpers out would add surface for no gain.

Swapping `BgActivity.this` for `this` inside bgVideo is equivalent. The call is made directly in the activity method, not inside an anonymous class, so `this` already means the activity. Behavior should not change at all: the dimensions are still `videoWidth - 200` and `videoHeight - 200`, and Color.parseColor still throws on a bad selColor. A test would only need to confirm that the padding equals the dp conversion and that the listener gets the same path as the editor output. This fits the same cleanup going on in related activities.